The start-up root check doesn't fit this app. It uses another package's resources and setting keys, and it expects a settings object and host that the main screen doesn't have. It should read this app's stored language and EULA settings, so the check works when the main screen opens.

Right now RootCheckJob takes a SettingsRepository and a FlagSource. It reads its mode and root flag through SettingsStore.MODE_KEY and SettingsStore.ROOT_KEY, and it pulls R from com.gputuner.app. None of that lines up with what calls it. The coroutine wrapper passes a MainViewModel and the activity. MainViewModel exposes store as this app's SettingsRepository, plus rootEnabled, appContext() and applyRootSettings(). So I am changing the parameters to MainViewModel and android.content.Context, switching the keys to SettingsRepository.forceLanguage and SettingsRepository.eulaAccepted, and importing R from com.brinenia.fdeai.

I am not adding an adapter that keeps the old types. The view model already offers the same member names, so the body can stay as it is. The stored mode is still applied to both the app context and the host before any early return. "OFF" means follow the system language. rootEnabled starts as null and is compared with == true. A test should check that an accepted EULA with no root access shows the attempt_root message. It should also check that "OFF" leaves the locale untouched.